ContentGroup's opacity paint is typed and built with cryptic names (`om`, `ync.f()`, `paint.f()`, `paint.e(opacity)`). This makes it unclear that the code creates an anti-aliased paint and sets its alpha for the opacity layer. The paint should use readable, self-describing names so the layer drawing code is easier to follow and maintain.

Right now the constructor obtains a paint from `ync.f()`, calls `f()` on it, and stores it in `opacityPaint` as an `om`. Later, when `needsAlphaLayer` is true, the draw path calls `opacityPaint.e(opacity)` before `c.saveLayer(MutableRects.toRect(q), opacityPaint)`; otherwise it just calls `c.save()`. From that usage I infer that `f()` probably turns on anti-aliasing and `e` sets alpha, but nothing in the names says so. I'll switch the field to a `DrawPaint` type, build it through `PaintFactory.create()`, and call `enableAntiAlias()` and `setAlpha(opacity)`. Behavior should stay the same: the paint is still created once per group and reused for each saveLayer.

Because this touches the paint type and its factory, every other user of `om` and `ync.f()` probably has to move to the new names as well, and `DrawCanvas.saveLayer` has to accept a `DrawPaint`. Those other files still need a look. A test should check that the opacity paint is anti-aliased after construction, and that its alpha equals the group opacity when a layer is saved.